Across the UI code, 3D frame styles for separators, bordered panels and drawn frames are passed as bare integers such as 7, 6 or 3+4. Nobody reading a call like new Line3d(7) can tell which style it means, and the same magic number is repeated in many windows. Call sites should say which style they use while keeping the current look exactly as it is.

Right now the DesktopToolbar constructor adds Line3d(7) separators around infoPanel, and fillZoomPanel adds another Line3d(7) under zoomPanel. Other places in the project do the same: Panel3d(…, 7), Graph3d.draw3dFrame(…, 7, …), one Line3d(3+4), and style 6 in ExportHeader and QtSchowekWindow. The numbers are style codes, but nothing at the call site says what they mean. In this file I replace each 7 with Graph3d.LOWERED_TOOLBAR and import qline.win.Graph3d. Elsewhere, 6 becomes Graph3d.RAISED_TOOLBAR.

I am keeping the int-based constructors instead of adding an enum or new Line3d overloads, because every caller already passes an int and only readability needs to improve. The constants have to hold exactly the old values, 7 and 6, so that rendering does not change. I still need to check in Graph3d that they do. A test should check that LOWERED_TOOLBAR equals 7 and RAISED_TOOLBAR equals 6. It should also grep the project for any literal style arguments that were missed.